The main-screen management code still compares the client's statusType against bare numbers like 1 and -5. It also uses 1 and 0 as message result codes and checks a service result against the literal "E00". Other screens are moving to named status and result constants, so this file should do the same. Nobody reading it should have to guess what 1 or -5 means. Behaviour must stay exactly as it is: the update-notify check, the messages sent to handlers, and the success log.

Right now MainActivityManagement decides whether to start the update-notify version check from DrcomwsApplication.clientInfo.statusType. It starts the check only when the type is 1 or -5. In the request callback it sets msg.arg1 to 1 when there is a result and to 0 when there isn't. It also logs "SUCCESS" when result.getResult() equals "E00". All of these are magic values. Elsewhere, MainActivity, LoginActivity, PersonalInfoActivity and NotifyManagement now refer to DrCOMWSManagement.StatusType_Quadafen_Online for 1, and NotifyManagement refers to StatusType_Online for -5, so this file should use the same names.

I'll replace 1 and -5 in the update-notify condition with StatusType_Quadafen_Online and StatusType_Online. The "E00" check becomes QuadafenServiceCode.SUCCESS, which needs a new import. The arg1 values become SUCCESS and FAIL. I'm assuming these are constants on this class, and I need to confirm they exist here and equal 1 and 0. Whatever handler reads arg1 probably still compares against literals, so changing their values would silently break it. The same applies to LOGOUT_FAIL and LOGOUT_SUCCESS, which MainActivity now switches on. They have to keep matching the what codes the logout path sends, so I need to check the values behind them. I'm using named constants rather than an enum because statusType is an int shared across many classes, and switching it to an enum would be a much larger change.

The odd flow stays as it is: the success message is sent before the null check, and "E00" only logs. This is a naming change. A test should confirm three things: the version check still runs only for statusType 1 and -5, the handler still receives arg1 1 on a result and 0 on null, and an "E00" result still logs.